In DataCopyContractoWordByChannel, the per-contract electronic-contract configuration array is static, so it is shared by every instance. When two contracts are processed concurrently, one run can overwrite another's configuration mid-flight and produce documents with the wrong settings. Each instance should keep its own configuration.

Right now sEdocArr is declared static even though its comment says it is the configuration for a single contract. The other per-contract fields, such as sContractSerialNo, sEitherStamperDocName and sEitherStamperXmlName, are already instance fields. run fills sEdocArr, and createSingerEdocByEdocNo reads it afterwards. Because it is static, any other instance running at the same time in the same JVM can replace the array between those two steps, and the documents then get the wrong configuration. Making the field an instance field ties it to the run that sets it. I could also synchronize the method or pass the array as a parameter, but locking would serialize unrelated contracts, and changing signatures touches more code than a one-word scope fix.

I leave FileSavePath static. It comes from the global ASConfigure lookup, so every instance writes the same value into it. The comment in run says both fields are static, so I update it to say only FileSavePath is static. I still need to check whether any static method or other class reads sEdocArr through the class name, because that access would no longer compile. A useful test runs two instances with different contracts at the same time and checks that each one keeps its own sEdocArr.